The home-screen tests only cover dock reports shaped as 2,type,0x20,3 with a known device id. Nothing checks that frames naming unknown ids, frames too short to hold an id or a name, or frames carrying a known id outside bytes 14-15 leave the screen alone, and that a reply only changes its own device, including one inside a folder. Nothing checks that a newly reported device appears as a tile only once the list's end frame arrives. Without these tests, a parsing regression could silently flip the wrong tile or add devices early.

The test helper `report(type, id, length)` always builds a frame with byte 6 set to 2, byte 7 to the type, byte 8 to 0x20 and byte 9 to 3. It writes the id unconditionally into bytes 14 and 15 and returns the array without calling `seal`. That means it can only describe one kind of dock message. It also fails outright for any length under 16, because the write to index 15 goes out of bounds. I want to send other frame shapes, such as the 6,3,2,2 status reply, the 6,3,1,2 device record and the 6,0,0,n list frames, and short frames. So I need a more general builder.

I'll add `frame(c6, type, c8, c9, id, length)`. It sets the header bytes from its arguments and writes the id only when the length exceeds 15. It returns the array sealed. `report` becomes a thin wrapper over it with 2, 0x20 and 3, so existing callers keep the same header bytes. One difference is that `report` now returns a sealed frame. I still need to check the existing callers: any that seal the result themselves would seal twice, and any that relied on an unsealed frame would change. When a test edits bytes after building a frame, such as placing the light's id at 10-11 or copying "Plug" into bytes 16-19, it has to call `seal` again afterwards. I'm adding a separate builder rather than more parameters to `report`, because `report`'s name and comment describe that one message type, and the new frames aren't reports.

The first test sets up a known state. A plug with id 0x0104 is placed in group 3, so it shows inside the "Unnamed" folder tile, and the socket popup is open. I then feed in noise: a 6,3,2,2 reply for unknown id 0x0999, type-15 and type-2 reports for that id at length 19, and a 40-byte type-0 report. The comment says that last one is too short for a low-battery name spanning bytes 16-45. After idling, the device count, the socket's lit state, the popup button's drawable and the absence of a toast must all be unchanged. Next, a reply with the light's id at bytes 10-11 and 0x0103 at 14-15 should turn the socket off. The light and the plug must not change. Finally, a reply for 0x0104 must reach the plug inside the folder. I'm assuming the id 0x0103 at 14-15 matches the socket in `AppHarness`'s fixture; that needs a look before I rely on it.

The second test sends a 6,3,1,2 device record named "Plug". It then sends a list frame with 2 at byte 9, which the comment marks as not an end frame. No "Plug" tile may exist yet. After a frame with 3 at byte 9, the tile must appear and be shown. That pins down that new devices are added only on the end frame, not record by record.

For negative checks I idle for a fixed 400 ms and then assert nothing changed. For the last positive check in each test I use `until`, so the timing can't make those flaky.